The soft device update check compares the installed major version against a hardcoded zero instead of the latest available major version. When a newer major release ships, devices on an older major are not flagged for update, and the minor-version comparison applies to the wrong major. The check should compare against the latest release.

Right now the update decision in DittoDevice runs in a fixed order. After an earlier branch comes the mandatory-update check, isSDUpdateMandatory(). Then it flags an update if dittoSoftDeviceVersionMajorCode is below 0. Last, it checks whether the major equals 0 and the minor is below LATEST_SOFT_DEVICE_MINOR_CODE. The minor side already uses a "latest" constant, but the major side is pinned to a literal zero. A device on major 0 is therefore judged only on its minor, even if the latest release is major 1. A device already on major 1 with a low minor is never compared at all.

The fix is to compare the major against a LATEST_SOFT_DEVICE_MAJOR_CODE constant, paired with the existing minor constant. This keeps the existing cascade instead of reworking it into a combined version comparison. I still need to confirm the constant is defined in this class with the right value.

Tests should cover these cases:
- a major below latest triggers an update
- an equal major with a lower minor triggers one
- an equal major with an equal minor does not
- a higher major does not